The key agent behaves inconsistently around shakes and scans. A sensor threshold set by the app is overwritten on the next accelerometer event, so it never takes effect. A shake that has been handled stays marked as in progress, and an explicit scan request inherits that stale state. Also, a fresh scan starts only when the last pre-scan is recent, which is backwards. Stale keys get reused while fresh ones trigger needless rescans.

In the accelerometer branch of the sensor listener, the code calls storeSensorThreshold(16) on every event before comparing values[0] and values[1] against getSensorThreshold(). Whatever setSensorThreshold stored therefore lasts only until the next sample. I'll drop that reset so the configured value is honoured. The comment describes 16 as the default, but I still need to confirm that the field is actually initialised to 16. In scanDevices, the else branch starts a new scan when mPreScanKey == null || isRecentScan(). That reuses an old key and rescans after a recent one, exactly as the comment describes. Negating isRecentScan fixes it, and I'll update the comment to match.

The shake flag is the other problem. When a discovery arrives with isShakeInProgress() true, the flag is never cleared in that branch. Every later discovery would then be routed as a shake. So I clear it as soon as that branch is entered, before the KeyUtil.isDelay check, so it also resets when the key is rejected. scanDevices clears it too. Otherwise a user-initiated scan that reuses the running pre-scan could be treated as a shake connection. Tests should cover a few things. A custom threshold should survive several accelerometer events. A stored pre-scan key younger than 30 s should be returned without scanning, and an older one should trigger a scan. After one shake-driven discovery, the flag should be false.